The adapters in this package inflate their item layouts through constants from a holder named `LayoutIds`. That holder is being renamed project-wide. NewsListAdapter still uses the old name and must be switched to the new holder. It has to keep compiling and keep inflating `item_news_list` exactly as it does today.

NewsListAdapter imports `app.res.LayoutIds` and, in getView, inflates `LayoutIds.item_news_list` when convertView is null. It passes no root and false for attachToRoot. The layout-constant holder is being renamed to `ResourceLayouts`, and the same switch is happening in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and the other adapters. Once the old holder is gone, any file still pointing at it stops compiling, so this adapter has to follow.

I only change the import and the one qualified reference. The inflate arguments, the `ViewIds` lookups and the view holder logic stay untouched. I am not moving to static imports or to the generated R class, because the rest of the code consistently qualifies constants through these holder classes. I still need to check that `ResourceLayouts` defines `item_news_list` with the same value. A build plus a quick look at the news list rendering its image, time and title confirms the behaviour is unchanged.